The badge-related limits are typed out as bare numbers in several places: the badge ledger sync packet, the earned-badge record, the badge definition sync packet, the gym badge config packet and the gym state loader. These include the generation cap of 1,000,000, the 128-character gym name limit, the 256-character badge id limit, and the definition name, description and model-data bounds. Nothing keeps these copies in step. If one copy changes and another does not, the network codecs, the validation and saved-data loading will disagree. Each limit should be defined once and used everywhere.

In BadgeLedgerSyncPacket, the entry constructor rejects a generation above 1000000 and a gym name longer than 128. The decoder reads the gym name with readUtf(128) and the encoder writes it with writeUtf(…, 128). LeaguePlayerData.EarnedBadge has its own copies of the same 1000000 and 128, and GymOperationalState clamps to 1_000_000. GymBadgeConfigPacket repeats the generation bound. The badge definition packet hard-codes 64, 256, 1 and 65535. These are all one rule written out many times, so a future tweak could easily leave the packet stricter or looser than the saved data it mirrors.

I'll point each site at a single named owner. Gym-level limits, MAX_BADGE_GENERATION and MAX_DISPLAY_NAME_LENGTH, go on GymRegistrySavedData. Definition limits go on BadgeDefinition. In this packet that means the constructor check and both readUtf and writeUtf use GymRegistrySavedData.MAX_DISPLAY_NAME_LENGTH. Encode, decode and validation therefore share one value and cannot drift apart. I'm not adding a packet-local constant, because that would only recreate the duplication one level down. MAX_ID_LENGTH stays as it already is here. The values must stay at 1,000,000 and 128, so nothing changes on the wire or in saved data.

The other sites change with it: the earned-badge record, the config packet, the state loader's clamp and the definition packet. While I'm in LeaguePlayerData, I'll also replace the magic list tag type 10 with Tag.TAG_COMPOUND. Tests should check that the constants keep the old values. They should also cover a ledger entry at exactly generation 1,000,000 and name length 128, which must be accepted, and one above each limit, which must be rejected. A round-trip through the codec should confirm the packet encodes and decodes unchanged.